In the contact person selector list, each row does nothing with the contact person it is given. The adapter hands the row's binding a selector object, but the binding only stores it in a field. The row's layout never shows the person's name or secondary text, and never shows a tick when the person is selected. The row binding should be a real data-bound row for the selector list item layout. Setting the selector on a row should fill in the name and secondary text in the shared contact description part and show the tick for a selected person, so users can see who they are choosing.

Today ContactPersonItemBinding is a final class implementing ViewBinding for contact_person_item.xml. Its only view is a LinearLayout root. bind() casts the root view and throws a NullPointerException naming "rootView" if it is null. inflate() inflates that layout and adds it to the parent when asked. The contactPerson property is a plain field with a getter and setter, so assigning it from ContactPersonAdapter.onBindViewHolder stores the value and nothing else. No view reads it and nothing is invalidated.

The need is that a selector row must react to its data. The generated mapper already treats this row as data-bound: it builds a ContactPersonItemBinding2 from mapped views and marks the dirty flags. It sets a contained binding and calls invalidateAll. But the mapper casts the included description slot to ContactPersonItemBinding, which is this plain ViewBinding. The mapper also refers to field names (selectionIcon, contactBinding, rootLayout) that do not match the views the selector layout has. So the include is typed wrong, and the variable has no binding expressions behind it.

I am turning this class into the abstract ViewDataBinding base for contact_persons_selector_list_item.xml, and ContactPersonItemBinding2 is the implementation. The base exposes three fields: avatarImage, the tick shown on a selected row; descriptionBinding, the included CommonContactDescriptionBinding; and itemLayout. It keeps a protected mSelector with getSelector() and an abstract setSelector(). The constructor passes one local field count to super, for the included description whose changes are watched. inflate() and bind() delegate to inflateInternal and the component-aware bind with the default component, so attachToParent and root tagging follow the data binding library. I could keep the ViewBinding and set texts and the tick by hand in the adapter, but that duplicates what the mapper already expects and leaves the include typed wrong. Renaming the variable to selector matches what the row actually holds.

Other code has to change with it. The mapper must cast the included slot to CommonContactDescriptionBinding and use avatarImage, descriptionBinding and itemLayout. ContactPersonAdapter must assign it.selector instead of it.contactPerson. ContactPersonItemBinding2 probably needs its fields and constructor aligned with the new base; that still needs a look, along with any other caller of the old contactPerson accessor. Anything that inflated contact_person_item.xml through this class now gets the selector list item layout instead, so those uses need checking too. One edge case is a null selector, which the Nullable setter allows; the generated code should leave the description and tick in a neutral state rather than fail. Bind on a view that is not this layout now fails through the data binding lookup instead of the old null check.

A test should inflate the row, set a selector, run pending bindings, and check that the description shows the name and secondary text. It should also check that the tick is visible only when the selector is selected, and that toggling the selection and setting null update the row correctly.